The central navigation class has no entries for the account and base screens: login, the main tab page after login, real-name verification, registration and forgot-password (both steps), adding apps to the workbench, confirming a scanned login code, editing the user's name, and the full-screen image viewer. Other modules cannot open these pages the way they open the customer and cnlife screens. Please make all of these reachable through the central navigation class, with the extras each page expects. Login and the main page must close every other open page so the user cannot go back into a stale session.

The class builds intents with newIntent, which takes a context and the target activity's fully qualified class name as a string, then starts the activity. Sections such as customer and cnlife follow this pattern so callers never need a compile-time reference to the target class, which probably keeps modules independent. The base, login and mine screens, and the image pager under the widgets heading, have no entry yet. Callers either cannot reach them or would need a direct dependency on those modules.

I follow the same convention: one method per screen, each creating the intent by class name, putting the extras, and starting it. The extra keys must match what each activity reads: "type" for login and forgot-password, "name" and "mobile" for verification, "mobile", "code" and "sessionId" for the second registration step, "mobile" and "memberId" for the second forgot-password step, and "image_urls" and "image_index" for the viewer. Scan login puts the ticket under "title". That key is unusual, so I still need to check that ScanLoginActivity reads the ticket from "title". A mismatch on any key would fail silently and the page would open with defaults.

Login and the tab page are the entry points of a session, so each calls finishAllActivity before starting, leaving only the new page on the stack. I finish the old pages before starting the new one, as the existing jump to the previous entry does, so the back stack is empty when the new page appears. The login method takes a Context because it can be triggered from outside an activity, such as a token expiry, and the image viewer does the same. If a caller passes a non-activity context, the intent probably needs FLAG_ACTIVITY_NEW_TASK. I need to check whether newIntent already sets that or whether such callers exist. The other methods take an Activity because they are only opened from a foreground page.

For the second forgot-password step, memberId comes in as a nullable Integer, and putExtra would choose the Serializable overload. I unbox it and use 0 for null so the receiving page can read a plain int. The tab-page method takes mobile, oldMobile and loginType but does not put them on the intent. I still need to check whether XTabActivity expects them. If it does, they must be forwarded; otherwise the signature is misleading to callers. Every target is a string, so a typo in a class name only shows up at run time as ActivityNotFoundException. Each name needs checking against the real class and its manifest entry.

Callers in the login, registration, mine and scanning code then need to switch to these methods, which falls outside this class. A test should start each method with a recording context and check the component class name and every extra key and value. It should cover memberId null becoming 0, and login and tab calling finishAllActivity before startActivity. A manual pass through login, registration, forgot password and scan login should confirm that each page receives its data.